On the connection test screen, tests keep running and keep writing to views after they should stop. "Test all" starts work that is never cancelled when the screen closes, and per-item tests are left running when the activity is destroyed. When list rows are recycled, a test started for one item can keep updating a row that now shows a different item. Each row should only reflect its own item, and everything should stop when the screen goes away.

Right now the confirm button builds an Observable.from over the adapter items with flatMap and subscribes to it, but the result is never stored. onDestroy calls subscription?.unsubscribe(), yet that field never receives the test-all chain, so closing the screen leaves it running. Each TestTarget carries its own subscription, set when a row starts that item's test, and onDestroy never touches those either. The fix is to assign the confirm chain to the existing subscription field in the confirm button's listener and, in onDestroy, to walk adapter?.getItems(), unsubscribing each item's subscription. I reuse the existing field and don't add a CompositeSubscription, since the per-item subscriptions already live on the items.

The recycling bug is in the view holder. bind gets called with a new item on a reused holder, but the subscriber that updates testButton, progressBar and the other views stays attached to the old item. I want the holder to track the item it is showing in boundItem and the subscription it wired up in boundSubscription. When bind receives a different item (reference inequality, !==), it unsubscribes the old one first. That item's running flag stays set, so its test is picked up again when it is bound later. After the subscribe call in bind, I store item.subscription in boundSubscription. Rebinding the same item should not cancel anything. To test: scroll while a test is running and check that rows don't flicker with another item's progress, and that destroying the activity stops every test.